When two web chats ring at the same time, each gets its own notification, but their buttons interfere. Tapping Decline (or Accept, or the notification body) on the first chat can act on whichever chat rang last, so the wrong visitor is declined or accepted and the other notification lingers. Each notification's actions must act only on its own chat room. Separately, when a ringing chat is cancelled by the server, its notification disappears but the ringtone and the rest of the app are not told, so the phone can keep ringing for a chat that no longer exists.

Every PendingIntent in WebChatNotification is built from a fixed request code: 344 for the content tap, 345 for accept and 346 for decline. The target is always WebChatNotificationActivity or WebChatNotificationListener, and FLAG_UPDATE_CURRENT is set. The only thing that tells chats apart is the EXTRA_WC_CHAT_ROOM extra. Android matches PendingIntents with filterEquals, which ignores extras. So when a second chat rings, the system finds the existing PendingIntent for the same request code and component and overwrites its extras with the second room. The first notification's buttons then carry the second chat. That explains the decline going to the wrong visitor.

I could derive the request code from the room id, but a hashed int can collide and it scatters logic across every call site. Giving each Intent a data URI built with Uri.fromParts("webchat", chatRoom.id, null) is simpler. Data is part of filterEquals, so each room gets its own PendingIntent, and FLAG_UPDATE_CURRENT still updates the same room's intent when its notification is rebuilt. The extras stay as they are, so the receivers need no change. I have to set the data on all five intents, including both the activity and listener variants for accept and decline, or one path keeps the bug. I should check that neither receiver's manifest entry declares an intent filter that a "webchat" data scheme would break. They are targeted explicitly, so probably it doesn't matter.

In the cancel-packet branch, the current code only cancels the ring notification for packet.roomId. I'll also call PhoneLineManager.getInstance().muteRingtone() and send WebChatCanceledBusEvent(chatRoom) on RxBus, so the sound stops and any open screen can react. One thing to check: muting globally while another chat is still ringing might silence that one too. I'll look at how muteRingtone behaves when several chats ring.

The test should ring two chats for the same group and wait until both notifications exist. It then fires the decline action (actions[1]) of the first chat's notification and checks that the first disappears while the second still exists. That pins down that the actions are bound per room.